The comment above the heading panel's layout in HentomatAdmin is wordy: it says the empty topSpacingPanel serves "as top spacing", which only repeats the panel's name. I'd like the comment tightened so it reads cleanly and keeps explaining the row layout.

The headingPanel uses a FormLayout with rows "center:60px:noGrow,top:4dlu:noGrow,center:d:noGrow". The comment above it explains that row 1, the 60px one, holds an empty topSpacingPanel and that the heading sits in row 3 below it. The phrase "as top spacing" adds nothing, because the name topSpacingPanel already says what the panel is for. The other statements match the layout string: row 1 is 60px and row 3 holds the heading.

I'm dropping only that redundant phrase and keeping the row numbers and the 60px figure, since those are what make the layout string readable. Nothing in the code changes, so behaviour is unaffected and no test is needed. The comment still wraps onto a second line ending in "it.", and I'll leave that wrap alone to keep the edit small.